The ad manager is behind what the rest of the app now expects of it. The wait between a failed interstitial unit and the next should live in a settings holder that other ad code can read and adjust. Loading full-screen ads should run on the ad scope, not inline. Callers also need several entry points: report the first eCPM once, load the interval native ad shown between interstitials, a splash arbitration hook tied to the CloudX splash state, and a banner call that degrades cleanly. Each interstitial attempt should be logged so the unit fallback can be checked.

Today `loadInterstitialAt` takes the next unit from `interUnits()` through `nextUnit`. It returns early if nothing is left, or if `interStore` is already filled or loading. Otherwise it marks the store as loading and calls `interLoader.load`. On `onAdLoadFailed` it clears the loading flag and posts `loadInterstitialAt(index + 1)` to `mainHandler` after `retryDelayMs`, which is a bare `var` on the manager set to 3000. `handleLoadAds` just checks `isInterCacheFilled()` and starts at index 0 on the calling thread. Nothing records which unit was attempted, so a test can't see the fallback order from outside.

The trigger is new code in the `ads` package: a coroutine that handles loading ads and a retry delay for interstitials. Both need to reach into the manager. I'll move the delay into a small `AdConfigStore` that keeps `retryDelay` at 3000 and exposes `retryDelayMs()`, held as `adConfigStore`. The failure path then launches `interRetryDelay(index)` on `adScope` instead of posting to the handler. I could keep `mainHandler.postDelayed` and only read the new store. But then two timing mechanisms would sit side by side, and the coroutine side couldn't own the wait. `handleLoadAds` becomes a launch of the `ads.handleLoadAds` job, imported under an alias so it doesn't clash with the member name. The actual "load if the cache is empty" step moves into a private `loadInterIfNeeded`. Companion helpers `triggerInterListener` and `getAdConfigStore` give the package-level code access to `loadInterIfNeeded` without making it part of the public surface.

The timing needs care. The new test calls `loadInterstitialAt(0)` directly. It idles the main looper to 100 ms short of `retryDelayMs()` and expects only the index-0 attempt. After 200 ms more it expects index 1 on `inter-b`. A further stretch of twice the delay must add nothing, because `nextUnit` runs out of units. That only holds if `adScope` dispatches on the main looper, so that `delay` follows Robolectric's clock. I still need to confirm how `adScope` is built and what `interRetryDelay` does. The new log line "Inter load index=$index adUnit=$adUnit" has to come after both early returns. That way only real attempts show up, which is exactly what the test counts. `prepareAds` keeps delegating to `handleLoadAds` and picks up the async path automatically.

The remaining additions are entry points other code already calls. `recordFirstEcpm` reports only the first value, guarded by a flag. The comment gives eCPM as valueMicros / 1e6 * 1000, so the value sent is `valueMicros / 1000.0`. `firstEcpmStore` holds a `RevenueStore` for the daily total. `loadNativeIntervalInter` walks a unit list through `nextUnit` and hands each attempt to `NativeIntervalInterLoadCallback`. On failure that callback calls back with `index + 1` and leaves the bounds check to this method, so the `?: return` here is what ends the chain. `isCloudXSettled` and `runSplashArbitration` give the splash CloudX callback a place to record state. For now arbitration only logs that state together with `isInterLoaded()`.

For banners, the loader depends on the GMA Next-Gen banner view, and nothing in the project provides it. Rather than half-build a loader, `loadBanner` hides the container and logs the placement, unit and `isPurchased`. It returns null, so screens keep no loader. VIP users end up in the same place. Callers must already handle a null `BannerAdBase`, and that still needs checking at each call site.

The test should pin down three things. First, no second unit is tried before the retry delay from the config store has passed. Second, exactly one is tried shortly after. Third, the chain stops at the end of the list. The same test file also covers `showInterstitial` with nothing loaded, where the caller's own continuation must run at once, and the rewarded-inter path. This change doesn't alter those show methods, but the checks guard them as the loading moves onto coroutines.